The slow-start reason adapter refers to the message's fields and to its nested types' adapters through one-letter names such as `a`, `b`, `h`, `i`, and `ReasonId.b` or `ThresholdValue.d`. Decoding already uses readable local names, so the two halves of the adapter don't match. This makes the encoders hard to review and easy to get wrong: nothing in the code ties `g` to tag 9 or `h` to tag 7. The adapter should refer to fields and nested adapters by their real names, with the wire format left exactly as it is now.

Today the decode loop in `SlowStartReasonAdapter` is readable. It assigns `reasonId`, `reason`, `expectedValue`, `actualValue`, `launchDur`, `duration` and `additionalInfo`, and it appends to `traceSliceSections` and `traceThreadSections`. To decode nested values it calls `ReasonId.b`, `ThresholdValue.d`, `ActualValue.c`, `TraceSliceSection.d` and `TraceThreadSection.d`, an unclear letter for each type. The forward encode, the reverse encode and `encodedSize` read the message through `value.a` to `value.i`. The reader has to work out the meaning of each letter from the tag number next to it.

That mapping is not alphabetical, which is the real hazard. From the tag numbers, `a` through `f` are tags 1 to 6 in order. Then `h` is tag 7 (slice sections), `i` is tag 8 (thread sections) and `g` is tag 9 (additional info). The doc comment above the forward encode even has to explain that `g` follows `h` and `i`. A careless rename that goes in letter order would swap the repeated lists with the trailing string. So I will name each field by reading its tag and adapter, not its letter: `reasonId`, `reason`, `expectedValue`, `actualValue`, `launchDur`, `duration`, `traceSliceSections`, `traceThreadSections`, `additionalInfo`. These match the names the decode side already uses. For the nested adapters I will use `ADAPTER` throughout, the same convention as `Process.ADAPTER` elsewhere in the project. That beats keeping the letters with explanatory comments, because comments drift and the names then say nothing at the call site.

Nothing about behaviour should move. The forward encode keeps tag order 1 to 9 and then writes `unknownFields`. The reverse encode keeps its exact mirror: unknown fields first, then 9 down to 1. `encodedSize` still starts from `unknownFields.size` and adds each field once. The unknown-enum path in decode stays as it is: an `EnumConstantNotFoundException` for tag 1 stores the raw value as an unknown varint and leaves `reasonId` null. Repeated fields still append in wire order, and an empty list still writes nothing through `asRepeated()`.

This only compiles if `SlowStartReason` exposes those property names and the nested types expose a companion `ADAPTER`. Those declarations probably change alongside this file and still need a look. The sibling adapters for `Slice` and `SlowStartReasonDetailed`, and other metric adapters that call one-letter methods on `ProtoAdapter`, follow the same pattern and probably want the same treatment. I also need to revisit the doc comment that mentions `g`, `h` and `i`, since those letters will no longer appear in the code.

For tests, a round trip of a fully populated `SlowStartReason` through the adapter should return an equal message. I'll populate every field with a distinct value so that a swap between tags 7, 8 and 9 shows up. The forward writer and the reverse writer should produce identical bytes. `encodedSize` should equal the length of those bytes. A payload carrying an enum number with no constant under tag 1 should decode with `reasonId` null and re-encode to the same bytes. A message with empty section lists should encode without tags 7 or 8.

The most valuable check is a byte-level comparison against output captured from the current adapter before renaming. If the new encoding is byte-identical for the same input, the rename is purely cosmetic, which is exactly the claim.